Typing in the keyboard has several rough edges that all come down to text and word state drifting. Runs of punctuation like "wait..." or "ok?!" can get a word learned more than once. Committing the current text should add a trailing space without dropping the formatting spans in the field. Password fields must show no candidates and learn nothing. Auto-shift should follow the editor's caps mode at the cursor, not only the field's flags. A field started without an editor snapshot should start empty. Hardware keys typed while input is buffered must not be lost.

Today `onKey` in the dispatcher learns the word before the cursor whenever a key that learns text starts with something other than a letter or digit. Only the key is checked, not the word's last character. After "wait." the word before the cursor probably still resolves to something that ends in punctuation, so the second and third dots can send text to `touchHistory.addCommittedText` again. I want a word learned only when the character just before the cursor is a letter or digit. That means "wait..." and "ok?!" each count once. Typed text also never reaches the `PredictionTrigger` composition, so I add an `onTyped` that appends to it. When a `BufferClickEvent` flushes the delegator's buffer, I reset the trigger to the history buffer's cursor so the composition doesn't keep stale text.

Auto-caps currently come from `ShiftData.onStartInput` reading the EditorInfo flags and a boolean. That can't tell "Hello" from "Hello. ". Both fields carry CAP_SENTENCES, but only the second should start shifted. Asking the editor for its caps mode at the cursor is the honest answer, and the ShiftData constructor grows a second argument for that. The old KeyboardStateTest case about field flags no longer describes the behaviour, so it goes, and the remaining test passes null. The new tests there will go through the full service instead.

In InputModelTest I want tests that pin the visible outcomes rather than internals. For buffered input I extend the existing test. While input is still buffered, Enter must be consumed, and "x" followed by "ab" must show as "xab". I'm reusing the assertions the old test made after the behaviour applies. A hard K then shows as "xabk". Once the input behaviour applies and buffering ends, the pending period lands and the text reads "xabk.". A small `hardKey` helper drives `service.onKeyDown`.

For learning, I type "Hello there wor" and put a bold span on the first five characters. `commitCurrentText` must leave "Hello there wor " with exactly one StyleSpan still over 0–5, which guards against replacing the whole field. Then I type "wait... ok?! " and finish input. The predictor's learned map must hold a count of 1 each for "there", "wor", "wait" and "ok". I deliberately don't assert on "Hello", since I haven't pinned down whether a sentence-initial capitalised word is learned.

For password fields, I first type in a plain field so there is something to predict from. Then I restart as a password variation and wait on the fluency executor with an empty submit so any pending update lands. Candidates must be empty, and "hunter2" must never reach the learned map. The last case starts a multi-line field with "line1\nline2". It then calls `startInput` with a null connection and a fresh EditorInfo, and `getTextBeforeCursor` must be empty, so nothing from the previous field leaks in. The candidate updater, the predictor's learned map and the `start` helper probably need a look to confirm they expose what these tests read.